Searching TrashedItems with a search term does not restrict the results to trashed content: the extra parameter the table sends is not the one the search endpoint understands, so a search there looks in the wrong place. Inserting into Files or Folders with a column the table does not have also fails badly instead of being refused with a clear "The column … does not exist." message before any request is sent. Both should behave properly. The size-range handling for several bounds on one column, and its strict-mode refusal, should also be pinned by tests.

The TrashedItems entry in ApiTableConfig stores its search criterion as "content=trashed_only". A search on that table therefore sends a parameter that does not limit the search to the trash. The fix in the config is to use "trash_content=trashed_only". I want a URL-level test that fails on the old value, and a select-level test that a search term on TrashedItems finds the file just trashed.

The URL tests currently go through a private url helper. It builds a BoxSearchUrlBuilder the way MetadataRequestBuilder.prepareStatement does, applies the sorts and returns buildQuery() at once. For the trash case I need the builder itself. The listing path probably sets extra options on it first (offset use and the table's raw search criterion) before building, which I believe BoxFolderListing does. So I split the helper: a builder helper returns the prepared builder, and url simply calls buildQuery on it. Every existing caller of url keeps the same behaviour. The new test calls setUseOffset(true) and setRawQuery with the table's SearchTableCrit read straight from ApiTableConfig.tableMetadata. Reading the real config value means the test checks what the table actually ships, not a copy. It should expect exactly "search?query=kestrel&trash_content=trashed_only&offset=0".

While I am in BoxSearchUrlBuilder's range merging, the test for an existing entry is "found != -1". I would rather write "found >= 0", so any negative result counts as "not found" and only a valid index reaches rangeList.get(found). That range logic has little direct coverage, so I add a case with three bounds on Size in one AND chain. With SupportEnhancedSQL left unset, the test pins the single size_range the builder emits, with the search fields stripped from the string, and asserts the exact URL. With "false" it pins the message "This column doesn't support more than 3 conditions." Both outcomes come from the same expression, so the strict and lenient modes are checked side by side.

The insert problem sits in two places. MetadataRequestBuilder looks up fldDef with getColumn and then calls resolveColumn with fldDef.getName(). When the column is missing, fldDef is probably null, so this fails before the friendly check can run. Passing att.getColumnName() lets resolveColumn raise its own error. FileRequestHandler has the same pattern for Files and Folders conditions: it calls getColumn(...).getType() directly. I switch both loops to use the column that MetadataHelper.resolveColumn returns, so validation refuses an unknown name first.

For inserts, BoxInsertTest should assert "The column Colour does not exist." for a Folders insert and for a Files upload from a real temporary file. It should also assert that nothing reached folders/0/items, by checking that the held request does not contain the folder name. That needs assertFalse imported.

Edge cases to watch: the refactor must not change any existing url result. The trash assertion depends on parameter order, so it pins the builder's current ordering. The size case strips only the first fields parameter, so the rest of the string is compared exactly.